The permissions request code in MainUI is named after location, yet the request it identifies asks for SMS, contacts and phone state and has nothing to do with location. Its doc comment has to apologise for the mismatch. Give the code an accurate name so readers, and the tests that assert on it, stop implying a location permission is involved. The value and behaviour stay as they are.

MainUI has a public static final int equal to 100, named LOCATION_REQUEST_CODE. It is passed to requestPermissions in onCreate for the read/receive SMS, READ_CONTACTS and READ_PHONE_STATE set, and matched again in the switch in onRequestPermissionsResult. The Javadoc above the class admits the request covers SMS, contacts and phone state "despite the constant's name". That comment is attached to the class rather than the constant, so it is misplaced too. I will rename the constant to PERMISSIONS_REQUEST_CODE and keep the value 100. Keeping the value means behaviour cannot change. I will also move the comment onto the field and drop the apology. Adding a second constant and deprecating the old one is not worth it here, because the only consumers I know of are MainUI itself and its test. Still, I should search the project for any other reference to the old name before removing it.

The test class uses the constant in three places. It asserts the last requested permission's requestCode in opensWithDefaultsAndAsksForMissingPermissions. It also calls onRequestPermissionsResult twice in the warning test: once with everything granted, where no dialog is expected, and once after READ_CONTACTS is denied, where the "Some of the Functionality will not work due to Permission Denial" dialog is expected. Those calls just switch to the new name. Their assertions stay the same, which shows the rename is purely cosmetic.